The tip-submission use case is named SubmitTip2. The name reads like a leftover from an older version, and it tells a reader nothing about what the class is. The same name shows up across the DI module, the generated factory, RateRide, AppModules and TipStatusViewModel, so anyone working on tipping keeps running into it. The class should have a name that says it is the use case for submitting a tip, and every reference should follow. Nothing about how tips are built or submitted should change.

Today SubmitTipFactory implements Factory<SubmitTip2>. Its get() resolves the four providers from left to right and passes them to the static provideSubmitTip$tap30_passenger_3_20_0_productionDefaultOldplay. That static method calls the same-named method on AppModule and wraps the result in Preconditions.checkNotNull. On the module side, provideSubmitTip takes a RideRepository but never uses it. It constructs the class from the tip repository, the TippingStore and GetRideStatusV22 only. The problem is purely the name.

I'm naming it SubmitTipUseCase. TipStatusViewModel already calls its field submitTipUseCase, and SubmitTip is ruled out because the domain entity imported into the same class file is already called that. A pure rename means no change to the constructor, to the provider order, or to the unused rideRepository parameter. Dropping that parameter would touch the generated factory's signature and the Dagger graph, and that belongs in a separate change. The odd suffixed static method name stays as it is, because it is tied to the module method's compiled name.

The rename has to reach every file at once or the build breaks. That means the class file, the AppModule import, provideSubmitTip's return type and constructor call, and the factory's generic type, its get() and the static method's return type. It also means the RateRide constructor, AppModules, TipStatusViewModel, and the factory's class comment. I still need to search for any other imports, Koin bindings or test doubles that name SubmitTip2. No new behaviour needs a test. A compile of the DI graph, plus the existing RateRide and TipStatusViewModel tests, should confirm the renamed type still wires through.